The recommendation card holders size their horizontal lists with a second, differently named dimension helper instead of the project's usual pixel-size lookup. The divider spacing and the "do the items fit on screen" check in the news text card should resolve dp values the same way as the rest of the app. That way the estimated widths match what is actually laid out, and the decision to scroll or fill the screen stays right.

Right now RecommendNewsTextHolder sets its ListSpaceDivider spacing from UIUtils.getDimensionPixelSize2 with dp_8. Its fit check uses the same helper for dp_294 per page, dp_8 per gap and the dp_15 start margin. It adds these up by page count and compares the total with UIUtils.getScreenWidth. The comment's arithmetic says one page needs 309dp and fits a 360dp screen, while two pages need 611dp and overflow. Why a second variant of the lookup exists is unclear. Mixing it with the ordinary getDimensionPixelSize elsewhere risks the estimate and the real layout disagreeing, so I'm switching every call here to getDimensionPixelSize. I'm keeping the formula and the <= comparison exactly as they are.

The divider and the fit check must use the same helper. Otherwise the gap drawn on screen and the gap assumed in the width sum drift apart near the boundary. The sibling holders share a similar pattern: ImageText, VideoVertical, VideoHorizontal and ColumnHorizontal. They get the same swap so all recommend cards agree. Any remaining callers of getDimensionPixelSize2 elsewhere in the project still need a look. I should confirm that both helpers return the same pixel value for these dp resources, because any rounding or scaling difference would move the fit boundary. A test should pin down that on a 360dp-wide screen one page fits and two pages do not. It should also check that the divider spacing equals the dp_8 pixel size.